A Redis URL written as a bare host with no ":port", such as the built-in "localhost" default, is currently skipped when the client builds its node list. A config with only such entries ends up with no nodes, and the single-node path then fails with an IndexOutOfBoundsException. A host without a port should connect on the standard Redis port, so the defaults work out of the box.

Right now getNodes splits each URL on ":" with StringUtils.split and only keeps entries that produce at least two parts. "localhost" gives a single part, so it is silently dropped. When no entry has a port, the node list is empty, and the non-cluster branch calls nodes.get(0) and throws IndexOutOfBoundsException. That is exactly what happens with the default DisCacheConfig, which uses "localhost". Other setups with a portless host hit the same thing. I would rather interpret a missing port than reject it. Redis has a well-known port, and Jedis exposes it as Protocol.DEFAULT_PORT (6379), so I'll fall back to that instead of hardcoding the number. The non-numeric port case still throws NumberFormatException as before. Because StringUtils.split drops empty tokens, "host::6379" still yields two parts. An entry like ":6379" would probably now come out as host "6379" on the default port, which is odd, but no worse than before.

With the empty-list case gone for bare hosts, the comment warning about IndexOutOfBoundsException no longer fits, so I'll drop it. The getNodes javadoc needs rewording, and so does the DisCacheConfig constructor comment. A test should build an operation from a plain new DisCacheConfig() and confirm that put and get round-trip against a local Redis.